The domain-layer interface for the main screen repository is called MainScreenRepository2. The name reads like a leftover duplicate and sits awkwardly next to the data-layer MainScreenRepository. Give the interface a name that clearly marks it as the contract, and update every place that uses it.

Right now the domain package declares an interface named MainScreenRepository2. The data-layer MainScreenRepository implements it, MainScreenInteractor takes it as a constructor dependency, and the Dagger module's provideMainScreenRepository returns it. The module's KDoc says it is exposed this way so consumers see only the domain interface. The "2" suffix says nothing about that role and suggests a second implementation. I'm switching to the I-prefix convention. The interactor already depends on IConfigRepository, so IMainScreenRepository matches what the codebase already does. Renaming the data class instead would push the awkward name onto the wrong side.

This is a pure rename. Behaviour doesn't change, and the provider still builds MainScreenRepository(apiService). I need to update the interface declaration, the implementing class, the interactor's parameter type, the module's import and return type, and the KDoc that names the type. Other references, in tests or fakes, probably exist and need a search. The check is that the project compiles and the Dagger graph still resolves IMainScreenRepository for the interactor.